Key derivation in the export settings segment decrypter relies on a home-grown HKDF helper in our support utilities, which we'd like to stop maintaining. Derivation should go through the established Tink HKDF implementation instead. Derived AES and MAC key bytes must stay exactly the same so existing exports still decrypt.

In ExportSettings, the decrypter computes keySize as params3.keySize plus 32 and derives that many bytes from params3.keyMaterial with params3.hkdfAlgorithm and the salt. With a 16-byte key that gives 48 bytes: the first 16 are the AES key and the remaining 32 the MAC key. Today that derivation goes through SupportUtils.hkdf. I want to route it through Hkdf.computeHkdf from com.google.crypto.tink.subtle, which needs the new import. The rest of the call, and the slicing of the result, stays unchanged.

The risk is a subtle mismatch. The argument order, the info argument and the algorithm-name string Tink expects need to line up with what the old helper took. I also need to check how the old helper handled an empty or null salt. Once no callers remain, SupportUtils.hkdf can probably go, but other files may still use it. A test should pin the derived bytes for fixed inputs to known values from the old path, then decrypt a stored sample export end to end.